Toggling a book cover's checkbox on the finish-reading screen goes through a view model that the screen no longer uses. Selection toggling needs to keep working with the fragment's current shared book list model, so the checked state still updates when a cover is tapped.

Right now the default branch of CoverClickListener.onClick reaches the fragment through the adapter's owner. It reads its viewModel as a FinishReadingViewModel, gets the boolean array from getChecked(), and bails out if item is negative. Otherwise it flips current[item] and pushes a copy through checkedState.update. The fragment's viewModel field is moving to BookListModel, which probably keeps selection as flags exposed through getFlags() and a selectionFlags holder that takes setValue. So this cast and these calls have to follow that type or the code won't compile.

I keep the logic as it is: the early return for a negative item, the guard between it and the flip, and the copy via Arrays.copyOf so observers see a new array and not a changed one. Sending a copy matters, since setting the same array back might not read as a change. Other places that use getChecked or checkedState probably need the same update. A test should check that tapping a cover flips exactly that index, that a second tap clears it, and that a negative item changes nothing.